The view model fields behind the marchamo shipping summary have names that are hard to read and don't match each other: the Correos option, the BCR office option and the typed delivery address are named in different styles. Related names in the office list screen and the SINPE Móvil contact callback have the same problem. I want clearer, consistent names across these screens. Payment and shipping behaviour must stay exactly the same, so the code is easier to maintain without risk.

Today the authentication chooser builds the PaymentShippingModel from the resume fragment's view model. For the CORREOS_CR shipping type it reads viewModel.mailShippingOption and passes viewModel.address to setAddress. For OFFICE_BCR it reads viewModel.officeShippingOption. The view model fields are getting new names: shippingOption for the Correos option, description for the typed address and officeOption for the office option. Every reference here has to follow, or the build breaks. I'll point the references at the new names directly rather than add aliases or getters under the old names. This code reaches view model fields directly everywhere, and keeping two names for one value would undo the cleanup. The same pass renames shippingOptionList to officeList in OfficeMarchamoBCRFragment, including its comments. It also renames repository to contactRepository and getContactFromIntent to readContactModel in the contact result callback. Any other callers probably still need a look.

The main risk is mixing up the two kinds of description. shipping.setDescription still gets the joined province, canton and district names. setAddress should get the view model's new description field, which holds what address used to hold, and not the joined string. Nothing else changes. The null and enum-name checks, the Integer.parseInt calls that fall into the catch and its error dialog, and the isCorreos flag all stay as they are. A test should check that both the Correos and the office paths still produce the same PaymentShippingModel field values as before.